Property reference resolution and type-mixing checks misbehave. Looking up a property's page class can fail when the definition lacks pyPageClass. The compatibility check between a property's type and its definition's type runs only for the wrong case and accepts nearly any mix for 'N'. For classless and unnamed-class references, the mode change is lost when the type is changed. Both changes should be kept, and mixes should be accepted only when they are really compatible.

In the page-class lookup, getIfPresent("pyPageClass").getStringValue() probably throws when the definition has no such entry. getString("pyPageClass") should return a usable value in that case, though I still need to check what it returns for a missing key. The "$ANY" comparison stays the same. The type-mix check has two inverted conditions. As written, it runs only when propType is '?', so the switch on propType never reaches its 'N' or 'R' cases. The 'N' case uses defType != 'R', which accepts almost anything. It should run when propType is not '?' and differs from defType, and 'N' should accept only 'A' or 'R'.

In the classless and unnamed-class branches, both calls start from `this`, so changeType replaces the result of changeMode. The existing comment even admits only the type change survives. Chaining chars.changeType(...) keeps both changes, and I will reword the comment to match. The old comment mentions similar code around 3509, which I should review. Tests should pin down three things: a missing pyPageClass no longer breaks the lookup, N/A and N/R mixes are accepted while other N mixes are rejected, and classless results carry both mode 's' and type ' '.